The audio list's click handler is hard to read. The empty-URL guard is written as a double negative, "not isNotEmpty". The block that swaps the play and pause icons is copied word for word into two branches. I want the empty check to read plainly and the icon swap to live in one place, with no change in behaviour. That way the two branches cannot drift apart the next time someone touches them.

Right now onClick returns early when `!CheckUtil.isNotEmpty(item.playUrl)`, so rows with no recording do nothing. In two branches that start a new url it then does the same three steps. It sets the previous `playingStatus` back to `R.mipmap.main_play` if there is one, stores `imgstatus` as `playingStatus`, and gives `imgstatus` the pause icon. In one branch that happens before `resetM`/`updateState`, and in the other after setting `url`. The order against the player calls does not matter, because the swap only touches views and the adapter's `playingStatus` field.

I'll swap the guard for `CheckUtil.isEmpty`, which the same edit uses in the author-details screen too. I still need to confirm that `isEmpty` is the exact opposite of `isNotEmpty` for null and "" in CheckUtil. If it treats whitespace differently, the guard would change meaning. The duplicated block becomes a small private helper on the adapter that takes the row's ImageView. A helper fits better than merging the branches, because the branches differ in what they do with `isbo` and `startM`. Only the icon swap is truly shared.

Edge cases: on the first play `playingStatus` is null, so only the new row gets the pause icon. Clicking the row that is already stored is probably handled by the other branches and not by this helper. A test should show three things. A null or empty playUrl does nothing. Starting row A then row B leaves A showing play and B showing pause. Starting the first row with nothing before it works without error.